The progress-hiding runnable calls setVisibility with bare integers (8 and 0), and readers have to remember what those numbers mean. Callers should use Android's named visibility constants so the intent is obvious and consistent with the rest of the UI code, while behavior stays the same.

In HideProgressRunnable.run(), when busyView is showing, the code hides it with setVisibility(8). If hideBanner is set, it hides the contentGuideView banner with 8 and shows the loadFailedView container with 0. Those literals are View.GONE and View.VISIBLE, so I replace them with the named constants. The values are identical, so nothing about behavior changes and no new test is needed beyond the existing screens still working. I could add a helper or an enum, but the framework constants already say exactly what is meant.

The class already refers to View and ViewGroup by name, so probably no new import is needed here, though I'll confirm. The getVisibility() == 0 check could also become View.VISIBLE for consistency, but I'll leave it for now. The same cleanup is going into the other adapters and runnables, so this file follows the same pattern.